The people tab has no test for adding a person by hand, the path used on a phone without contacts. That flow has real rules. A name is required, so confirming with only a phone number must be refused with the add-error toast and leave the dialog open. Once a name is given, the person's detail screen opens with that name. Choosing a tone and going back must register a slot on the server, with the number normalised to digits only. A regression here would go unnoticed, so I want one scenario covering the whole flow.

PeopleJobsTest already drives the people tab through PeopleJobTestBase helpers: subscribe, openPeopleTab, tapDialogButton, next, waitFor, and ServerControlPeople.slotsOf to read back what the server holds for MSISDN. The existing tests cover opening a person's row and changing tones. Nothing covers the manual-entry dialog reached from llAddPerson. I want that path pinned down because it is the only way to add someone when there are no contacts to pick from. I pass openPeopleTab a contact callback that does nothing, which probably stands for that situation. I still need to confirm that is what the lambda means in the base class.

The test first checks that llAddPerson is visible, then clicks it and takes the latest dialog as an AlertDialog. It fills only etPhoneNumber with a formatted number, "214-555-0133", and presses the positive button. I expect the activity_people_add_toast_error_msg toast, and the dialog must still be showing. This assumes the dialog's positive button is wired so it does not dismiss on a failed check. If it uses the default listener, the assertion will catch that, which is useful. Then I set etName to "Cy Moss" and confirm again. The dialog must close, and PeopleDetailActivity must show the name in tvName.

To get a slot on the server I click the child view at group 0, position 1 of lvSetMusic's adapter. This mirrors how the other tests pick a tone. I call onBackPressed and wait for the detail activity to finish. The final assertion pins the exact slot string: "2145550133 Cy Moss [2000001]". That covers both the stripping of the dashes and the subscribed tone id. The only new imports needed are assertFalse, AlertDialog and EditText.